The intro form's toggle listener keeps its fragment in a one-letter public field, `f`. Every use inside the listener reads as `f.passwordInput` and the like, which is hard to follow. Please give the field and the constructor parameter a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

IntroCheckedListener stores an IntroFragment and an int kind. In onCheckedChanged, kind 0 turns off the password transformation on passwordInput while checked and puts it back when unchecked. Any other kind hides passwordInput and showPasswordCheck when checked. It also sets the usernameInput hint to active_code or username. All of this goes through a field named `f`, and that name says nothing. I'll rename the field and the constructor parameter to `fragment`, keep `this.fragment = fragment` in the constructor, and update every use. The logic, the order of calls and the condition stay the same, and so does the comment that links this to IntroActivity.

The field is public and final, so other classes may read `f` directly. IntroActivity is probably one of them, or any code that builds these listeners. Before renaming I need to search the project for reads of `.f` on this type. I'm told no other file changes with this one, so I expect none, but I still have to check. Constructor callers pass arguments by position and need no change. A test should check that both kinds still toggle the same views and hints as before.